The order model types (OrderType, OrderTypes, UserUnionCardInfo and their relatives) are moving out of the payment data package into a new order package. The UnionPay waiting screen still points at the old location, so it has to follow the move. Its payment-status polling should behave exactly as it does now.

UnionPayWaittingActivity imports OrderType, OrderTypes and UserUnionCardInfo from me.garsavio.payment.data. In queryState it builds the check_paid/unionpay URL from mOrderId and OrderTypes.getOrderType(mOrderType). It then sends an ApiRequest for an OrderStatusResult, with an OrderStateQueryListener as the callback. The other UnionPay screens, their $$Processor binders, the card-list dialog and the payment helpers are all switching to me.garsavio.payment.order2. So I repoint these three imports the same way, and the generated UnionPayWaittingActivity$$Processor gets the same update.

The callback passed in queryState also changes, from OrderStateQueryListener to QueryStateListener. It keeps the same (this, paramBoolean) arguments. I still need to check that QueryStateListener exists with that constructor and that it handles OrderStatusResult the way the old listener did, including what the boolean flag controls. A test should check that the waiting screen still builds the same check_paid URL, with the order id and the type string from OrderTypes. It should also check that a paid or unpaid result still reaches the screen as before.